The anonymous InputFilter implementations in TextUtil give the destination range parameters the meaningless names i2 and i3, which hides what they are. They should carry the names the Android framework uses, so the filters read clearly and are easier to maintain or extend later.

Both anonymous InputFilter classes in TextUtil override filter with the parameters charSequence, start, end, spanned, i2 and i3. The last two are the destination start and end offsets in the existing Spanned text. The loops only walk charSequence from start to end, checking Character.getType against values such as OTHER_SYMBOL and, in the first filter, SURROGATE. So the placeholder names do no harm today, but anyone who later needs to know where the input lands in the destination has to look up the signature. I'm renaming them to dstart and dend, matching the framework's InputFilter documentation.

Only the parameter names change. The types and order stay the same, so the override and every caller are unaffected and the filtering is identical. I'll leave charSequence and spanned alone to keep the change small. I'm applying the same cleanup to the TextWatcher callbacks in VerificationActivity. No new test is needed, and existing emoji-filter behaviour should stay the same.